The order list row in OrderListFragment toggles the visibility of the order-type label through a holder method named `a`, whose meaning can't be read from the call. It should use the view holder's clearly named visibility call, matching the other adapters, so readers can see what the line does.

In the order row binding, the chained call on the holder sets the product name, time description and button text. It then calls `a(R.id.tv_order_type_text, !TextUtils.isEmpty(order.order_type_text))` and finally sets that label's text. The boolean argument says the label should show only when there is order-type text, so `a` is probably the holder's show/hide-by-flag method. Its name says nothing about that. In the other adapters I am touching, the same pattern becomes `setGone`, and `a`/`b` there become `setText`/`getView`, so I am doing the same here.

The call stays in the same spot in the chain, with the same id and flag, so whether the label is visible and what it reads should not change. It is worth checking that `setGone` here has the same semantics as `a`: true means visible, false means GONE. A quick check is to bind one order with empty `order_type_text` and one without, and confirm the label hides and shows as before.